The account screen's discount banner code no longer fits the popup gate and the banner use case, which have changed how they are called. The banner should keep working as before, including for users whose profile fetch failed, and it should still load in the foreground.

Today `getDiscountBannerData` passes `getUserId()` straight into `discountBannerManager.isAllowedToShowPopup`. As the comment says, that id is null after a failed profile fetch. The gate probably takes a non-null String now, so a null id has to become something. I fall back to `String.getEmpty()` so the gate still decides for a signed-out state. The other option is to skip the gate, and the banner, when the id is null. That would quietly change behaviour for those users. I still need to check how the manager treats an empty id, and whether it could clash with a stored value.

The use case call changes from `showLoader = true` to `background = false`. I take that to mean the same foreground load with the loader visible, but I should confirm the meaning is really the inverse. The module definition now passes `appAnalyticsLogger` instead of `logger`, so the constructor parameter name in this class has to match. Tests should check three things: a null id reaches the gate as an empty string, the use case is called with `background = false`, and inactive or failed emissions leave an earlier banner in place.